When several threads call through one RPC proxy at the same time, their requests and replies can cross and a caller may get another caller's result. When the server sends back no result, for example because it refuses an argument, the proxy fails with an unclear null-pointer error instead of a clear message.

Right now `invoke` in `RPCProxyHandler` sends the call over `rpcClient` and then reads the reply from that same client. Nothing stops two threads from doing this at once on one handler. Their writes and reads on the shared stream can interleave, so a reply can go to the wrong thread. I could add a connection per call or lock on the client. Marking `invoke` as synchronized is the smallest fix, because the handler owns its `rpcClient`. The early return for `ignoredMethod` also runs under the lock, which costs very little. Calls through one proxy now run one at a time, and I accept that.

The second problem is that `readResult` can return null, probably when the server declines to read the arguments. Then `res.assignmentReturnParameter(args)` throws a bare NullPointerException. I want to throw an exception whose message starts with "the rpc result wrong" and names the method. The interface method does not declare this checked exception, so callers will see an UndeclaredThrowableException that wraps it. One test should have four threads call `echo` and check that each thread gets back its own text. Another should pass an argument type the server does not serve and check the message.